The commit identifier type used across the client code is being replaced by a different type. `RevisionSelection`, `CommitInfo`, the stash code and `LocalRepository` are all moving to it. `UpdateCommand` still declares the old type, so it no longer lines up with what the selection hands it. It needs to follow so the update command builds and keeps working as before.

`UpdateCommand` fixes a commit id in its constructor, taken from the `RevisionSelection`, and stores it in a final field. Every `runOne` then targets that same commit. The static helper `isAlreadyAtCommit` takes a commit id plus a `RepoContext` and rejects a null id with an `IllegalArgumentException`. `RevisionSelection.getCommitId` now returns `Label2`, so a field and parameter still typed `CommitId` are a type mismatch.

I could convert at the boundary with an adapter, but the rest of the code is moving to `Label2` wholesale. That includes `StashQuery.getStashFor`, `CommitInfo.getLabel` and `getFirstParent`, and `LocalRepository.getMergeHeads`. A local conversion would keep two id types alive for no gain. So I only retype the field and the helper's parameter and leave the logic, including the null check, untouched. Callers inside the file that pass the id to repository or stash APIs probably still need a look to confirm their signatures moved too. A test should pin down two things: the command still builds from a selection, and every `runOne` uses the id captured at construction.